In MyTeamFragment, the one-shot observer on the selected match day removes every observer registered for the lifecycle owner once details arrive. Any other observer on selectedMatchDay tied to the same owner goes silent too. Only the one-shot observer itself should stop listening.

Right now observeMatchDetails registers a lambda on myTeamViewModel.selectedMatchDay. The first time a value comes in with a non-null matchDayDetail, it calls setScreenParams with isLive() and then removeObservers(owner). That call drops every observer attached to selectedMatchDay for that owner, not only this one. If the fragment, or the view lifecycle owner passed in, also observes selectedMatchDay somewhere else to render the match day, that observer is dropped as well. The doc comment says the method observes once and then stops, so removal should cover only its own observer.

A Kotlin lambda cannot refer to itself as this, so I'm switching to an anonymous object implementing Observer<MatchDayUiModel?> and calling removeObserver(this) inside onChanged. That needs the androidx.lifecycle.Observer import. The null checks stay as they are, so the observer keeps waiting until matchDayDetail is present. A test should confirm that after the first non-null detail, setScreenParams runs once and another observer on selectedMatchDay under the same owner still gets later updates.